Listeners of the VIP selection callback get a model that may be null, so every consumer must null-check it even though a plan is always selected when the callback fires. The callback should hand over a non-null selected model, and the view must still compile and behave the same.

Right now both call sites pass `mVipAdapter.checkData()` straight into `mVipInfoListener?.onVipCheck`. One is the click path, which only runs after `updateCheckPosition(position)` returns true. The other is in `setVipData`, which fires on every non-empty data set after `updateCheckPosition(index)`. With `onVipCheck` now taking a non-null model, `checkData()` still returns a nullable value, so these calls no longer type-check. In both paths a position has just been checked, so a null from `checkData()` would mean a bug in the adapter or a bad index, not a normal state.

I'm asserting with `!!` instead of wrapping the call in `?.let`. A silent skip would hide a broken selection from the listener, and failing loudly is better. `mCurVipModel` keeps its nullable assignment. I still need to check how `setVipData` picks `index`, because an out-of-range index would now crash. Tests should confirm that the listener gets the checked model, with the right position, both after a click and after a non-empty `setVipData`.